The app's Robolectric tests only reach the main screen. Tapping a book or finishing the go-to-verse picker opens the chapter reader, but no test follows that flow into the second screen. Tests should be able to continue into the chapter reader and check what it shows there.

The shared test base starts MainActivity, picks drawer items and reads text from views. It has no way to follow an activity that asks to start another one. Under Robolectric, startActivity only records the Intent on the shadow. The next activity never runs unless a test pulls that Intent with getNextStartedActivity and builds the activity from it.

Several new tests need exactly this step: opening BookChapterActivity from the book list and from the picker's Done button. So I'm adding one generic helper to the base rather than repeating the lookup in each test. It takes the source activity and the expected class. It asserts that the recorded Intent's component matches that class, so a wrong target fails clearly instead of surfacing later as a cast error or wrong title. It then builds the activity from that same Intent so its extras carry through, runs setup, calls idle, and returns it typed. It also needs an import of Activity.